Several dialogs and layouts still cast the result of findViewById explicitly, for example to CircleProgressView, TextView, LinearLayout, Button and View. These casts are redundant and trigger lint and IDE warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In DownloadDialog.findViews, each field is assigned from findViewById with a cast in front: progressView to CircleProgressView, finishText to TextView, buttonLayout to LinearLayout, leftButton and rightButton to Button, and splitView to View. findViewById is generic in its return type, probably because the project compiles against a recent SDK, so the type is inferred from the field being assigned. That makes every cast noise, and the cast to View is pointless whatever the SDK. I plan to drop the casts and keep the call form, including the this. qualifier on buttonLayout. I will not swap in view binding, since that would be a much larger change for no gain in behaviour.

The same cleanup applies to FilePickDialog's buttons and to the text views in PullToRefreshLayoutTwo, which are looked up through refreshView and loadmoreView. One edge case: inference only works when the result has a clear target type, such as a typed field it is assigned straight to. Any call site whose result is passed to an overloaded method, or whose type is otherwise ambiguous, would need to keep its cast, so I should check for those first. Nothing changes at runtime, so a successful compile and the existing dialogs opening correctly are enough to confirm it.